The gift-chat test buys coins by clicking the recharge sheet's pay button once. The sheet now shows its help link, and the first pay tap opens the official charge guide instead of paying. So the test never gets coins. It should complete the purchase again.

Right now the chat gift test clears the pending order on `GoogleBillingHelper`. It then calls `performClick` on `sheet.binding.btnPay` and waits up to 15000 ms for `balance()` to leave 0. The sheet has changed: while `cgHelper` is visible, the first pay tap opens the official charge guide dialog and starts no purchase. With a single click the guide opens, the test store is never asked, and the loop simply times out with a zero balance.

I don't want each test that pays to open the guide, close it and tap again in its own way. The gift wall, relationship and room red-package tests have the same problem. So I'm putting one helper, `tapPay(sheet)`, in `GoldPayTest`, which already pins the guide's behaviour, and calling it here in place of the direct click. The helper has to handle a sheet that shows no help link; then a single tap should pay, and that case probably still needs a look. I also need to check whether this test waits for the link to settle before paying, as the other tests do. The test should still show that the balance becomes nonzero after the tap.